The service hall adapter no longer compiles against the current LifeBean accessors, the click helper and the adapter constructors, which now expect mutable lists. It should build again and behave as before: tapping a mini-program item opens WeChat, and any other item opens its link titled with the item name.

Right now the inner adapter gets `item.data ?: ArrayList()` directly. The constructor probably wants a MutableList while `data` is a read-only List, so I pass `item.data?.toMutableList() ?: ArrayList()`. A null list still becomes an empty one, and the adapter holds a copy instead of the bean's own list. The same conversion is needed at every `setNewInstance` call and adapter constructor across the project.

The LifeBean accessors appear to be properties now: `isWXMiniProgram`, `WXMiniProgramId` and `WXMiniProgramPath`. I update `jump` to use them. The bare `item.isWXMiniProgram` statement before the `if` does nothing and can go. The `click` lambda probably now receives the view as a parameter. Naming it `_` keeps `it` bound to the LifeBean, so `jump(it)` still gets the item and not the view. A test should check three things: a null logo shows the loading placeholder, mini-program items call `goToMiniApp`, and other items start `NormalLinkActivity` with `link` and `title`.